The lambda dispatcher's nav-argument cases (0 to 3) and database cases (18 to 23) are written against placeholder types with unclear names (xq2, ft2, n94, w94) and one-letter methods such as a, j and f. That makes it impossible to tell what type a route argument gets, or how a query is run and read. These branches should use the AndroidX navigation argument builder and the androidx.sqlite connection and statement APIs directly. Behaviour should stay the same: the same argument types and defaults, the same queries, the same results, and statements still closed.

Right now cases 0 to 3 cast the argument to xq2. Each one assigns an ft2 constant through the nested field a.a, then calls a(...) with a default: Boolean.FALSE, -1L or "". Cases 18 to 23 cast to n94 and call a(sql) to get a w94. They loop on j(), read columns with getLong and f, and close the w94 in a finally block. The existing comments already say what the database cases are: SQL over the notes and tags tables. Only the types and method names hide it.

I want these branches to use the library types they really stand for. Cases 0 to 3 become NavArgumentBuilder calls: setType followed by setDefaultValue. The mapping from the ft2 constants is inferred from the defaults paired with them. ft2.g goes with false, so it becomes NavType.BoolType. ft2.c_2 goes with -1L, so it becomes NavType.LongType. ft2.i goes with the empty string, so it becomes NavType.StringType. The pairing matters because the navigation library probably checks that the default suits the declared type. Getting it wrong would fail when the graph is built, not at compile time. Cases 0 and 3 stay identical, as the comment says, and I keep them that way and don't merge them. Folding them together would change the id-to-branch table that callers rely on.

For the database cases, n94 maps to SQLiteConnection and w94 maps to SQLiteStatement. a(sql) becomes prepare, j() becomes step(), and f(col) becomes getText(col). I could have added a thin adapter that keeps the old names on top of the new types, but it would only keep the unclear vocabulary alive. The real API is just as short and it documents itself. The try/finally with close() stays exactly as it is, so every prepared statement is still released, including when a read throws partway through a loop.

A few edge cases need checking as I go. step() returns false once the rows run out, so the while loops end the same way as before and still return an empty list when nothing matches. For the DELETE statements in cases 21 and 23, a single step() runs the statement. The branch still breaks out and returns unit rather than a row count. In case 19, sortOrder is still read with getLong and narrowed to int, and name is read with getText, which expects a non-null column. tags.name is probably non-null, but the schema needs a look to confirm. The comment in case 21 still says j() step, so I should reword it to say step.

The file also needs the four imports: SQLiteStatement, SQLiteConnection, NavType and NavArgumentBuilder. Whatever builds the nav graph and invokes these ids has to pass a real NavArgumentBuilder. Whatever runs cases 18 to 23 has to pass a real SQLiteConnection. Those call sites, and any remaining references to the old placeholder types elsewhere, still need a look. Case 4 and the other branches that use at2 and similar types are out of scope here.

Tests should cover the following. For each of ids 0 to 3, the configured argument ends up with the expected NavType and default, and ids 0 and 3 match. Against an in-memory database with notes and tags seeded:

- Case 18 returns only trashed ids.
- Case 20 returns archived, untrashed ids.
- Case 22 returns every id.
- Case 19 yields NoteTagLink rows in noteId, sortOrder, normalizedName order.
- Cases 21 and 23 delete the intended rows and return Unit.

Each of these should also show the statement is closed afterwards.